NewsDetailLoader no longer builds against the shared request callback and file helpers. It still reports errors through the old failure method and reads the downloaded article file through the old read helper. Other modules, including the new HTTP client, the news list request and the sub-column presenter, now report errors through onFailure. The article detail loader should work the same way as before: it reports failure when neither the network nor the cache gives an answer, and it reads the saved article file. It should do this through the current callback contract, so article pages compile and still open.

Today NewsDetailLoader signals errors with callback.onFail("") in several places. These are the unsuccessful-response branches of the detail request, the network-failure branch when the cache holds nothing usable, and the failure of the OSS download in the logging path. It also reads the written article file with FileHelper.readFileAsString. The rest of the project now uses onFailure. The new HttpClient, NewsListRequest and SubColumnsPresenter all call or override onFailure(String) on RequestCallback. So this file probably refers to a method that no longer exists on the callback. The read helper's name probably needs the same alignment with FileHelper, which I still need to check before settling on readFile.

I'm going to rename the calls rather than add an onFail bridge on the callback. A bridge would keep two names for the same event and leave new callers unsure which one to implement. Every guard stays exactly as it is: callback != null and !finalHadCache. A caller that was already served from cache still gets no late failure. The cache write with its 604800 expiry and the fallback to the OSS URL are unchanged. I'm also updating the comment that explains why the fallback attempts at most two downloads, so it names onFailure.

One thing to confirm is that readFile returns the same text as the old helper when given a File, since the article string is logged and then parsed. A test should drive a failing detail request with an empty cache and expect exactly one onFailure(""). It should check that nothing fires when finalHadCache is true. It should also check that after a successful OSS download the article content reaches onSuccess.